The data-binding implementations key their view-ID tables on constants from a separate ViewIds class in the widgets package, not on the widgets package's generated R.id resource IDs. I want every binding to key on R.id, so the IDs it looks up match the IDs that inflated layouts carry.

Right now the static block of CarouselLargeBindingImpl2 fills sViewsWithIds from com.galmevex.betterhealth.widgets.ViewIds.today_card and ViewIds.carousel_indicator, at slots 2 and 3. Slots 0 and 1, the container and the pager, come from binding tags. The binding machinery looks views up by the IDs stored on the inflated views, and those come from the resource R.id values. Any table keyed on something else only works if ViewIds happens to mirror R.id exactly, and that still needs a look. Pointing the keys at com.galmevex.betterhealth.widgets.R.id makes the source of truth the resource itself.

I keep the fully qualified name here rather than adding an import, which matches how this file already writes it. The slot numbers stay unchanged. The same swap has to happen in every other binding that uses ViewIds, and those that import ViewIds have to move their imports from ViewIds to R. A test should inflate the layout and check that todayCard and the indicator are non-null and are the views carrying those R.id values.